When a curve point's y is looked up with an x smaller than the first x value, the code tries to interpolate against the point before index 0 and fails with an out-of-bounds error. It should return 0.0 in that case, as it already does for x beyond the last point.

The lookup walks xValues in ascending order. It returns the matching y on an exact hit. Otherwise it interpolates at the first entry the input does not exceed, using that entry and the one before it. If x is below xValues[0], that first entry is index 0, so the formula reads xValues[i-1] and yValues[i-1] at index -1 and throws. Above the last point the loop just ends, and y keeps its default, which the comment says is 0.0.

I'll break out of the loop when that interpolation branch is reached at i == 0. That way y keeps the same default the above-range case gets, and there is no separate return value to maintain. I'll also update the comment to mention the below-range case. An exact match on the first point still takes the equality branch first, so that is unaffected.

Tests should cover these cases:
- An x under the first point gives 0.0 and no exception.
- An x equal to the first point returns its y.
- The (1,10),(3,30) example still gives 20 at x = 2.